The local user record stores the password exactly as typed, and we'd rather no plain password sit on the device. Store something derived from it instead, in a form that can still be checked later, and give each stored value its own random part.

Separately, every getter that reads a single field of the personal row crashes when that row doesn't exist yet, for example before the first sign-up. These getters should return an empty string in that case. They should also stop leaving their cursors open, since they run often.

Two of the methods that write the personal row put `pass` into the content values, both unchanged. On the read side there is a family of getters: pass, email, name, username, mob, stat, lvl and devid. Each runs a `Select <column> from personal where sl=1` raw query. If `moveToFirst()` succeeds, it returns the column. Otherwise it closes the database and still calls `res.getString(0)`, which on an empty cursor throws rather than returning anything. None of them closes the cursor on either path.

For the password, I'll turn it into a PBKDF2 string at the two write sites and leave the column and callers' signatures alone. A plain digest would be simpler, but a fixed hash of the same password always gives the same value. A per-record salt with an iterated derivation is the standard answer. I'll draw 16 bytes from `SecureRandom` and run `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit key. I'll store it as Base64 salt, a colon, then Base64 key, using `NO_WRAP` so no newline sneaks into the column and the string splits cleanly on the colon. SHA1-based PBKDF2 is chosen because it is available across Android API levels, while the SHA256 variant is not on older ones. A `GeneralSecurityException` here means the platform lacks the algorithm, which isn't recoverable at this point, so I'll wrap it in an `IllegalStateException` rather than store something odd. The helper is private and static because it uses no instance state.

The consequence is that the pass getter now returns the salt:hash string, not the password. Any code that compares it to what the user typed, or sends it somewhere expecting the original, probably needs to change. That still needs a look across the project before this lands. Checking a login means splitting on the colon, re-deriving with the stored salt and the same parameters, and comparing. Rows written before this change still hold the plain value and will not match that format. How existing installs should be handled also needs a look.

For the getters, I'll read the value into a local, close the cursor, then return it. In the empty case I'll close the cursor and the database and return "". An empty string rather than null keeps existing callers that concatenate or call `equals` from hitting a null pointer. The success path still leaves `myDB` open, as it does today. I'm limiting this to the cursor leak and the crash.

Edge cases on the write side: an empty password still hashes fine. A null `pass` would throw on `toCharArray()`. Today it would have been stored as null, so callers passing null need checking. Because every write uses a new salt, updating with the same password produces a different stored string, and nothing should rely on the stored value staying stable.

A test should pin down several things. After insert or update, the stored pass is not the typed text and has the two-part Base64 form. Two writes of the same password differ. Re-deriving with the stored salt reproduces the stored key. With no personal row, each getter returns "" instead of throwing.